The volume screen's fragment carries a redundant cast: the large ad container from the binding is cast to FrameLayout before being passed to the native-ad call, and the import exists only for that. This adds compiler-warning noise. Clean it up without changing behaviour.

In onViewCreated, VolumeFragment takes binding.adContainerLarge, casts it with "as FrameLayout", and passes it to HomeActivity.showVolumeNativeLarge along with activity.volumeNativeId. The cast is probably redundant because the generated binding already types that field as a FrameLayout. Kotlin then flags "no cast needed", and the android.widget.FrameLayout import is used only for that cast. I will drop the cast and the now-unused import. The call, its arguments and the surrounding activity?.let block stay the same.

Before removing the cast, I need to confirm two things. First, the container in the layout is a FrameLayout, so the binding type matches. Second, showVolumeNativeLarge accepts a FrameLayout or a supertype of it. If either is false, this becomes a compile error rather than a silent change. VirtualizerFragment gets the same cleanup, along with the other small redundancy fixes. No test is needed beyond a successful build and the ad still showing on the volume screen.